Leaving the image picker screen while photos are still uploading does not stop the work. Upload requests keep running after the activity is destroyed. Their failure callbacks still fire, hide a loading view that may no longer exist, and show error toasts for requests the user never wanted finished. When the upload pipeline itself errors, it only logs, so the spinner can stay up and other requests keep going. Completed uploads are also collected from several network threads at once, so the "all done" check can miscount. Uploads should stop cleanly on exit or error, and completion should be detected reliably.

Right now the upload flow is an Rx subscriber. For each checked image, its onNext either reuses an existing imgUrl or enqueues an OkHttp call. Each finished call adds an entry to upImages and compares upImages.size() to checkImages.size() to decide that everything has uploaded. The OkHttp callbacks run on background threads, so upImages is mutated from several threads and the size check can race. A plain list add from two threads can lose an entry, and then the completion branch never fires. I'll guard both the add and the size comparison with a lock on upImages, and capture the result in a local so hideLoading and the rest run outside the lock. I'll also lock the add in the already-uploaded branch.

For teardown, onDestroy currently only calls observable.unsubscribeOn, which sets a scheduler and does not actually dispose anything. I'll keep a reference to the Disposable from onSubscribe so it can be disposed. I'll also set isBreak, which the loop appears to check, and call cancelAll() to cancel in-flight OkHttp calls. onError gets the same treatment plus hideLoading, so a pipeline failure doesn't leave the spinner up or orphaned requests running.

Cancelling calls makes OkHttp invoke onFailure with a canceled call. Without a guard, that path would hideLoading and toast an error on a dying activity. So I'll check call.isCanceled() first and return early. A test should confirm that destroying the activity mid-upload produces no error toast and no further callbacks. It should also confirm that many parallel uploads reliably reach the completion branch exactly once. I should confirm that cancelAll really cancels everything queued on this client.